A user whose only editing permissions are the tacho and motohours corrections opens a unit and switches to its fueling tab, the one behind the settings item of the bottom navigation. The tacho correction section appears, but the loading spinner stays up over it and never closes, so the screen looks stuck. The spinner should go away once the unit information has loaded, whatever that user is allowed to edit. The screen tests should cover this case. They should also cover the fact that tapping the day's summary in the history tab opens the map with that day's routes drawn.

The fueling fragment, VelmetroFragment, asks the backend for the unit's UnitInformation. In the onResponse callback it checks whether the response succeeded. It then decides whether to show the tacho section, which depends on the TACHOCORRECTION permission and on hasCantacho() being false for the unit. Nothing in the start of that callback closes the activity's loading dialog. Other branches or other permission paths probably hide it somewhere later. A user who holds only the correction permissions apparently takes a path that never reaches such a call, so the spinner stays up over a screen that is already filled in.

I could find the one branch that skips the hide and patch only that branch. But the dialog is there for the request, and the request is finished the moment onResponse runs, whether or not it succeeded. So I will call activity.getLoadingDialog().hide() as the first statement of onResponse, before any permission logic. That way no branch, now or added later, can forget to close it. Hiding an already-hidden dialog should do no harm, so any later hide calls can stay for now. The onFailure path still needs a look, to check that it also closes the dialog.

For the test I need a user with exactly that mix of permissions. The test backend probably offers one as "korektor"/"korektor123"; I should confirm that BackendRule really serves it. The unit screen reads permissions from the user loaded by the main screen, so the test has to build MainActivity first. It then waits until BaseApp.getUserInfo() is not null before it opens unit 0. The language preference is set to "sk" so the screen runs in the language that user account expects. After selecting action_settings, the test waits until tacho_correction is shown. It then asserts two things: that the tacho section is visible, and that getLoadingDialog().isShowing() is false. The second one is the real regression check, so assertFalse has to be imported.

Three tests now sign in as a different user: the default demo user in @Before, novak in the password test, and korektor here. Each writes the username and password into the shared preferences under ApplicationModule.PREFERENCES. I will move that into a private static helper, signInAs, so the keys are written in one place. The setup method will call it with demo, and the password test will use it instead of its inline copy.

The history test already walks through several steps: it selects the history tab, waits for the calendar, taps today, and waits for a non-empty drives list. The new map test needs exactly that state before it can click R.id.summary. I will pull those steps out into a drivesOfToday helper that takes the UnitActivity and returns the list. The existing test then shrinks to a single call and keeps its assertion that the list is not empty.

The map test then clicks the summary and waits for drive_time to appear, which tells me the route screen has opened. It finds the MapView through the existing findMapView helper, gets the GoogleMap with getMapAsync, and waits until the map has at least one polyline. This pins down that the day's routes are actually drawn, not just that the screen opens. Both new tests use unit indices from units(); whether unit 1 has drives today depends on the test backend, as the existing history test already assumes.